The comic list screen does not line up with the rest of the app. Its lifecycle overrides, its argument setup in the factory and its RecyclerView scroll-listener calls use unclear short names instead of the standard Fragment and RecyclerView API. It also reads view-model members by names the sibling article and movie lists no longer use. The fragment should use the standard lifecycle callbacks and the view model's current paging API, so that it builds and behaves like the other list screens. Loading on resume, paging on scroll, pausing and refreshing should all keep working.

Right now the fragment overrides methods called G0, N0, W0 and b1. Its factory passes the bundle through Q1. It also registers and clears the scroll listener through k() and t() on the RecyclerView. From the bodies I can see what each one is meant to be. G0 reads the category argument, so it is creation. N0 drops scroll listeners, so it is view teardown. W0 disposes the subscription and cancels the view model, so it is pause. b1 subscribes to resultSubject and starts or replays loading, so it is resume. The comments already refer to "the next load in b1", which shows the naming leaks into the docs as well.

The paging and load checks read viewModel.hasMoreFlag and viewModel.isShowProgress. It starts the first load with viewModel.load(needsRefresh). It reads layoutManager.isScrolledToEnd as a property. The article and movie list fragments are moving to hasNext, showProgress and a single fetch that probably takes an optional showProgress-style argument. They also call isScrolledToEnd() as a function. This screen has to follow the same API, or it drifts and probably stops compiling once the view model settles on those names.

I want a straight rename to the real callbacks rather than adding wrappers in BaseFragment that forward to the odd names. Wrappers would keep two vocabularies alive, and the sibling fragments already override onDestroyView and onResume directly. So the mapping is G0 to onCreate, N0 to onDestroyView, W0 to onPause and b1 to onResume. Q1(bundle) becomes arguments = bundle. k becomes addOnScrollListener and t becomes clearOnScrollListeners. The replay branch keeps calling replayLast, and refresh keeps its current shape: it resets page to 1 and fetches only when a category exists and no progress is showing. It sets needsRefresh either way. The comments mentioning b1 and isShowProgress get the new names.

There are a few edge cases to keep. onCreate still fails fast when arguments are missing or categoryKey is not a Category; I am not softening that here. onDestroyView calls super first and then touches binding.recyclerView, so I need to check that _binding is still set at that point in this class. The order of subscribe-then-load in onResume must stay. Otherwise the first emission, the one that creates the adapter, could be missed. Passing needsRefresh into fetch must keep its meaning. I should check that fetch's parameter really is the flag load used to take, and not something with inverted sense.

A test should pin down the lifecycle wiring. onResume subscribes and, with showProgress false, sets page to 1 and fetches. With showProgress true it replays instead. onPause disposes the subscription and cancels the view model. The scroll listener fetches the next page only when hasNext is true, isLoading is false and the layout manager reports it is scrolled to the end. In that case it bumps page by exactly one. refresh must set needsRefresh even when it skips the fetch, so the next resume passes true. newInstance must expose the bundle through arguments.